In settings, the do-not-disturb hours don't stick within a session. I pick a window such as 22:00 to 6:00 and confirm it, and the summary updates. But if I leave the notification screen and come straight back, it shows the older hours, and so does the time picker. The new window should show up at once when the screen is reopened, not only after the app has been restarted.

The mine-tab tests should also cover accepting the new-version dialog, not just cancelling it. After the download, the settings screen should report completion and offer to install version 1.1.

At present, when the time picker returns, ActivitySettingNotifyNewMsg updates notifyTimeBegin and notifyTimeEnd and refreshes the panel. It then hands the window to SettingsManager.setDoNotDisturb. Its own comment admits the values are not written to the preferences there, so init reads the old stored hours on the next visit. In SettingsManager, onSucc parses enable, beginTime and endTime out of the server's response and then drops them. Only getSettings writes these preferences. That is probably why the existing test only passed across a restart, and it still needs a look to confirm.

I could have the activity write the preferences itself before calling the manager. I prefer to store the values in onSucc, under the same keys getSettings uses: "doNotDisturb", "doNotDisturbTimeBegin" and "doNotDisturbTimeEnd" in app.getAppInfoSharedPre(). That keeps a single place writing these values, and what is stored is the server's answer rather than what the user asked for. One consequence follows. If the request fails, the stored hours stay as they were and the reopened screen shows them. Both code comments need rewording to describe the new flow.

The test doNotDisturbHoursKeptAfterRestart becomes doNotDisturbHoursShownAgainAndKeptAfterRestart. After confirming 22 and 6, it goes back, reopens setting_notify_panel, and checks tv_notify_time_value still reads "22:00~次日6:00". It then opens rl_notification_time and asserts the begin and end wheels sit at items 22 and 6. The existing restart check stays after that. The writes use apply(), so I'm counting on them being visible by the time the screen is rebuilt under Robolectric. The reopening steps exercise exactly that.

For the update path, the test first checks that wz_version_update reads "检查新版本". It opens the dialog and checks the "发现新版本：1.1" title and the "修复已知问题" content as before. Then it clicks dialog_delete_btnok instead of cancel. It advances the host in 500 ms steps, at most 20 times, until the "下载完成" toast appears. After that, wz_update_progress_txt should read "100%" and wz_version_update should read "点击安装新版本1.1". The loop bound keeps the test from hanging if the download never finishes, and the assertions after it fail clearly in that case. The about screen checks stay as they are, and the class comment changes to mention the version being downloaded.